The "my collected talks" screen still fetches through the old circle-specific API client, using the old name for the collected-talks request. The network layer is being consolidated into one API client with renamed methods. This screen should use that client so it keeps compiling and loading its list.

Right now CircleCollectFragment builds a JSON RequestBody and calls CircleApiClient.getService(getContext()).getCollectTalks(body). It subscribes on the io scheduler, observes on the main thread, and expects FSNewsResultBaseBean<CirDictResult<CirTalkDto>>. The sibling screens for liked talks and sent talks are both being moved onto com.mivefen.socialcircle.network.ApiClient, each with a "Mine…"-style method name. CircleApiClient's request names probably stop existing there, so this fragment has to follow or it breaks the build. I'm swapping the import and calling ApiClient.getService(getContext()).getMineCollectedTalks(body).

I'm keeping the same request body, schedulers and observer type. I still need to check that getMineCollectedTalks on the new service takes a RequestBody and returns the same result type, so the existing onNext handling still fits. A quick check should confirm that the collected list loads and pages as it did before, and that an empty result is still handled.